The account merge dialog's helpers cannot be reached from the small classes that sit beside it in the same package. The two Rx mappers that sort PassportException by the 101178 conflict code call methods on AccountMergeFragment under names that do not exist. The methods they mean are private anyway. Several other handlers and callbacks are also private, and so are the API field and the animation helper, so nearby helper classes and package-level tests cannot use them. The wanted outcome is that these pieces build and work together inside the package, while staying hidden from the rest of the app.

Today AccountMergeFragment keeps almost everything private. That covers the accountApi field, handleUnionClick, requestUnion, the markFailed overload that takes a PassportException and falls through to markFailed(), finishUnion, show, the nested class's startAnimationVisible, and the two static checks. isNotConflictCode returns true when the code is not 101178, and isConflictCode returns true when it is. AccountStatusMapper and ConflictErrorMapper are separate top-level classes. They call AccountMergeFragment.isNotConflictError and isConflictError, which are names the fragment does not have. Even with the right names, a private static method cannot be called from another class, so the mappers cannot do their one job.

I am widening these members to package-private and fixing the call sites and the doc comments in the mappers to use isNotConflictCode and isConflictCode. I am not making them public, because nothing outside the package needs them, and a narrow surface keeps the fragment's internals from becoming API. I also considered copying the 101178 comparison into each mapper. That would leave the constant in three places that could drift apart, and the fragment's own comment already treats that code as the one rule for routing to markFailed. Keeping the checks on the fragment and letting the mappers delegate keeps a single source of truth. The field, the click handler, requestUnion, finishUnion and show get the same treatment, so that helper classes and same-package tests can drive them.

The same widening runs through a few sibling classes. In ResetPasswordFragment these are the tip builders, resetPassword, showTips and onResetSuccess. In DynamicAccountLoginFragment they are the click and code helpers. IsMergeableMapper also needs to call rx.Notification's isOnNext rather than the unclear `rx.c_2`/`i()` pair. Behaviour stays the same everywhere; only visibility and the referenced names change. Other callers that may still use the old names probably need a look too.

Tests should check the following:
- isConflictCode returns true only for 101178.
- isNotConflictCode is its exact complement.
- Each mapper returns the matching result for a PassportException.
- finishUnion dismisses once and sets finished, so later calls do nothing.
- With a stub placed in accountApi, requestUnion passes the token through to unionUser.